When a filter category is selected in the filter widget, its horizontal options come from whatever object the caller passed in, which may be stale. The options already come from the current filters list. Both should come from the current list, so the section row matches the live data.

In the selection path, guarded by `force || id != selectedFilter?.categoryId`, the code calls `setSelectedFilterData(filter)` with the caller's object first. Only after that does it look up `selected` in `filters` by `categoryId`. The vertical options are read from `selected?.options`. The section adapter, though, is fed `selectedFilter?.horizontalOptions`, and `selectedFilter` probably comes from `setSelectedFilterData`, so it reflects the passed-in object. If the caller holds an older copy of the category, the horizontal row shows outdated entries while the vertical list is current.

I'll move the lookup ahead of `setSelectedFilterData` and pass it `selected ?: filter`. Then `selectedFilter`, and with it the horizontal options, comes from the current list. The passed-in object remains a fallback for when the id is no longer present. I'd rather do this than read `selected?.horizontalOptions` directly in the adapter call. That way everything else that reads `selectedFilter` stays consistent. A test should select a category using a stale object whose horizontal options differ from the list entry and check which ones the adapter receives. It should also cover an id missing from the list.